Several places build a zero Long in a roundabout way. They turn the integer 0 into a string and then parse it back. One cast also wraps an int in an Integer and unwraps it again. These spots appear in the movement integrity check, the combo discount calculation, and wherever a new Movement gets its placeholder id. The code works, but it is noisy, it hides what is meant, and it does needless work. The aim is plain, direct expressions that give exactly the same values and behaviour, so readers see intent at a glance.

The code sets Movement ids and the starting sequence counter with Long.parseLong(String.valueOf(0)). That formats 0 as "0" and parses it back into a long, which is then boxed. The value is always zero, so a 0L literal says the same thing directly. It also skips the string round trip. The uses in MainActivity are the seq counter in the integrity loop, insertComboMovement, and the new-movement path. The same pattern appears in NoteActivity, ChatActivity, BluetoothPayment and ServerSync, so I'll replace it there too. That keeps the codebase consistent.

In the combo discount branch, Integer.valueOf((int) (...)) boxes an int only for the multiplication by -1 to unbox it again. The cast to int already truncates toward zero. Dropping the Integer.valueOf wrapper leaves the arithmetic and truncation exactly as before. The precedence also stays the same: the cast binds to the parenthesised product, and then the result is negated. In PersonalDataFragment the (int) cast on 100 * n / 10 is redundant, because that expression is already an int.

I'm not changing equality semantics anywhere. seq stays a Long, and autoboxing 0L produces the same cached Long.valueOf(0) instance as before. Any comparisons against it behave as they did. A test should pin down three things. A new Movement still carries id 0 before insert. The integrity sequence check still flags a gap at the same id. A discounted combo still yields the same negative truncated value for a fractional result.